When alarm (motion-detect) records come back for the playback timeline view, their times are computed against the wrong zero time. The regular motion-detect list gets this right. Timeline alarm markers should line up correctly whenever the timeline listener is the one waiting for the response.

When IOTYPE_ALARM_RECORD_RESP arrives, the handler always passes mMoveDetectZeroTime to PlayBackHelp.handleAlarmRecord, even though it also passes both mMoveDetectListener and mTimelineMoveDetectListener. The handler also has a separate mTimelineMoveDetectZeroTime field, probably set when a timeline alarm query is issued. So a timeline-only request gets its results offset by whatever the non-timeline zero time holds, which is likely stale or zero.

I'll pick the zero time from which listener is active. If mMoveDetectListener is non-null, keep mMoveDetectZeroTime; otherwise use mTimelineMoveDetectZeroTime. This mirrors how the listener pair is already passed without changing handleAlarmRecord's signature. One edge case: when both listeners are set, the plain listener's zero time wins, so the timeline listener still gets the wrong base. I still need to check how handleAlarmRecord dispatches to each listener in that case. A test should issue a timeline-only alarm query with differing zero times and assert the reported times use the timeline base.